When players overlap on the court, a player farther from the camera can be painted over one who is nearer, so sprites stack the wrong way round. The court should draw sprites back to front by how far they are from the camera, as a painter would.

In the paint path, each player's sort key in drawOrder is built from position.y with the low byte cleared and the index stored there. The ball's key and its heading bias also read y. The same method pins the camera target's z to 65536 and puts the ball highlight at z 0, which treats z as height. So the code mixes up the axes: y should be height and z should be ground depth. Sorting by y orders sprites by height, not by distance. Changing only the drawOrder key would leave the camera and highlight on the wrong axis. So I am swapping y and z across the whole method: the camera target, the highlight, the player and ball keys, the depthBias test on heading.z, and the facing-frame choice. The comments need the same swap. The low-byte index packing and the two depth-0 panel entries at slots 10 and 11 stay as they are.

The test should push two home players apart on the depth axis in opposite directions. Probably addVelocityXY's second argument drives that axis, but this still needs a look. The test then paints while holding BaseCanvas.lock and scans the 13 drawOrder slots for low bytes 0 and 1. It asserts that the farther player's slot comes earlier than the nearer one's.